The hand score prompt that appears after each hand is broken. It builds its id lists and logger through helpers whose names (z_2, b_2, d_2) say nothing and that no longer line up with the rest of the app. It reads its argument through an unclear field. It asks the round record for fields it no longer has. Its resume hook never calls the Fragment lifecycle.

The dialog should compile against the current round-record shape and use the project's standard collection and logging libraries. It should show each seat's bid, tricks taken and points correctly, and resume like a normal Fragment.

Today the fragment keeps three lists of view ids for bids, tricks and points, each built with z_2.n. Its static logger is a b_2 that d_2.b creates, and it logs with Log.i. In onCreateView it pulls the StateParcel out of something called z, stores its state in roundScore, and fills twelve TextViews. The bids come from bidRecord.bids, the tricks from tricksTaken and the points from points. The resume override is named M(): it sets X = true and logs "onResume". None of these names says what it is, and the round record's fields no longer match what this code asks for.

The fix inside this file is mostly mechanical. The id lists become ImmutableList<Integer> built with ImmutableList.of, which holds the same four seat ids in north, east, south, west order. The logger becomes an SLF4J Logger from LoggerFactory.getLogger, which the new CardGameFragment already uses. That keeps logging consistent across the UI, rather than carrying another wrapper along. The argument read should go through getArguments(), the documented way a Fragment receives its bundle, instead of an unexplained field.

For the score values I follow the round record as the rest of the code now uses it. The score-sheet adapter reads a RoundRecord's points from remainingCards, so the points here must come from remainingCards as well. On the same shape, tricks taken come from dealtCards and bids from state.playedCards. These names read oddly for what they hold. The record class still needs a look to confirm each list is indexed by seat in the order the in-code comment requires, because the twelve fields depend on that pairing. The cast to Bid and the toInt() display stay as they are.

The resume hook has to be a real onResume() that calls super.onResume() before logging. Setting X directly instead of calling the superclass skips whatever Fragment.onResume does. Android also expects the super call in lifecycle overrides, so leaving it out risks a failure as soon as the fragment resumes.

There are a few edge cases. getArguments() can return null if a caller builds the fragment without a bundle. A bundle without ARG_ROUND_SCORE_KEY gives a null parcel, and the existing comment already says that line then throws. I am keeping that behaviour rather than hiding it, since a missing score is a programming error. Every caller that creates this fragment still needs a look to confirm it puts the parcel under that key. The lists must hold at least four entries per seat list, or get(seatIndex) fails inside the loops. The (Integer) casts on the id lists become redundant but do no harm. The build also has to carry Guava and SLF4J, which probably already hold given the other files.

A test should start the fragment with a StateParcel wrapping a record whose bids, tricks and points differ per seat. It should then check each of the twelve TextViews: the bid cell shows the number from toInt() rather than the enum name, and tricks and points land in the matching seat's cell in north, east, south, west order. It should also drive the fragment to the resumed state and confirm that nothing throws. A second case without arguments should confirm the fragment fails fast instead of showing an empty dialog.